Java code that reads fields of UpgradeInfo (the package, the extra string, who requested the upgrade) has to go through generated getters. Callers that other models like ScreenInfo serve with direct field access, such as `info.pkg`, can't read it that way. Expose these fields plainly to Java so access stays uniform across the data models.

Right now UpgradeInfo is a Kotlin data class whose constructor properties, pkg, extra and requestBy among them, compile to private backing fields with getters (plus a setter for the var extra). Java callers therefore must write getPkg(), getExtra() and setExtra(), getRequestBy(). The models being reworked alongside it, ClientInfo, EnvInfo, and the new ScreenInfo, mark the fields Java reads with @JvmField. I want UpgradeInfo to match for the three fields Java code probably touches directly. Annotating only those keeps the change small. I could mark every property instead, but that widens the surface for no reason.

Because @JvmField removes the accessors, any existing Java caller using getPkg, getExtra, setExtra or getRequestBy will stop compiling. Those call sites still need a look and should be switched to field access. Kotlin callers are unaffected. A custom writeToParcel, if there is one, probably reads the properties by name, so it should still compile. A simple test would read and set these fields from Java and check that a parcel round trip keeps them.